When Android brings back a screen after ending the app's process, that screen does not get a working connection to the Bluetooth service on its own. It stays unconnected and shows no module data. Each restored screen should bind the service itself, receive callbacks and connect normally.

The activities in the common module build their bind intent for CommonHappyService. The service the app actually runs is HappyService. In the ServiceConnection they then treat the returned binder as the common binder type and call getService() on it. But HappyService.HappyBinder extends plain Binder, so that binder has no such type in common. When a restored screen binds before the app has handed it a service, it ends up with nothing usable. I am making HappyBinder extend CommonHappyService.HappyBinder, so the common activities can take it without knowing the app class. Its getService() keeps returning HappyService, which probably works as a narrower override if HappyService derives from CommonHappyService through AbstractHappyService. I still need to confirm that.

The activities also need changes. They should target HappyService, register themselves as callback once connected, remember whether bindService succeeded, and unbind in onDestroy only in that case. A test should restore a screen such as Maintenance directly, connect, and feed a module message. It should then check that the subtitle is cleared and the battery voltage appears.